The countdown chronometer only tells its listener when the time runs out. The activity screens that show a countdown also need to know the seconds left as the count runs, so they can react during the countdown and not only at the end.

Right now, in countdown mode, the tick handler in SupportAntiChronometer works out remainSeconds as Math.max(0, countdownSeconds - getSpendTime()). It calls showRemain(), and when remainSeconds reaches 0 it stops and calls onTimeComplete on the listener. Nothing outside the widget hears about the seconds in between, so a screen that wants to update its own state during the count has no hook. I will add a per-tick callback to OnTimeCompleteListener. I will make it a default method with an empty body. That way existing implementers, probably including anonymous classes or lambdas elsewhere, still compile, and no second listener interface or setter is needed.

The call goes right after showRemain() and before the zero check. The final tick therefore reports 0 before onTimeComplete fires, and it is null-guarded like the completion call. Since the count is clamped at zero, onTick never sees a negative value. A test should pin down that ordering, the final tick reporting 0 before completion, and that listeners which don't override onTick still behave.